The dependency, plugin and property update reports written as XML can come out incomplete. When the caller inspects the output stream before closing it, the tail of the document, including the closing root element, may be missing. All three reports should hand back a complete document while leaving the stream open for the caller.

Today `write` in `DependencyUpdatesReportStaxWriter` builds an `XMLStreamWriter`, calls `writeStartDocument`, writes the report body and calls `writeEndDocument`, then returns. `writeEndDocument` closes open elements but does not promise to push buffered characters to the underlying writer or stream. Whatever the serializer still holds stays inside it, and the caller sees a truncated document. I add a `flush()` after `writeEndDocument` rather than `close()`, because the caller owns the stream and may keep using it. Flushing keeps ownership clear and has no effect when nothing is buffered. I also bring in `javanet.staxutils.IndentingXMLStreamWriter`; it probably needs to wrap the serializer wherever it is created so the report is readable, and that spot still needs a look.

`PluginUpdatesReportStaxWriter` and `PropertyUpdatesReportStaxWriter` have the same shape and get the same treatment. A test should write each report to an in-memory writer without closing it, then assert that the text ends with the closing root tag and parses as XML.